The OTP verification session that is saved on the device cannot be observed from outside its store. Features such as email resolution need to read the current saved session, or learn that none exists, and follow later updates without being able to change it themselves.

`OtpSessionStore` keeps the saved session in a private `MutableStateFlow<OtpSessionData?>` that starts as null. The `init` block registers the store itself as a SharedPreferences listener, so the flow probably tracks what is persisted, but nothing outside the class can read it. I will expose it through a read-only `StateFlow` getter that returns the same `session` instance. Making the mutable field public would let callers emit values that never reach SharedPreferences. A property, rather than a getter function, also matches how the email resolver wants to read it: `sessionRepository.sessionFlow.first()`. On a `StateFlow`, `first()` returns the current value straight away, and that value may be null.

On the caller side, `ResolveEmailAction` moves from `getSessionFlow()` to the property. How the session repository reaches this store still needs checking. Null (no session) and a blank email stay the caller's concern, since it falls back only to a non-blank session email. Tests should pin down that the flow reflects a saved session, returns to null when the session is cleared, and cannot be mutated through the exposed type.